In the poem player, when a poem's audio finishes, auto-advance follows the audio list rather than the poem pages. In a book with fewer mp3s than poems, the wrong audio plays or the pager ends up out of step. The next poem should be shown, and if it has no audio, playback should stop. Separately, the player keeps its phone-state listener registered after the screen is destroyed, and it should stop listening when the screen goes away.

Right now `onCompletion` bounds itself by `poemsAudioList.size()`, calls `playSong(position)` and then `viewPager.setCurrentItem(position)`. Its own comment admits it assumes the audio list and the pages line up. When a book has fewer mp3s than poems, that index means different things in each list. I'll bound by `poemsDetails.size()` and only move the pager, so `onPageSelected` decides what plays. That path already stops and shows the play icon for a poem without audio, which the existing test checks when it selects Little Drum. I'm not calling `playSong` directly, because that would bring back the mismatch. On wrap-around the pager may already be on item 0, as with a one-poem book. Then `setCurrentItem` probably fires no page-selected callback, so I'll call `displayData()` myself in that case.

`onDestroy` releases the player but leaves the `PhoneStateListener` registered. I'll keep the listener in a field and call `listen` with `LISTEN_NONE` on teardown, guarding against a null manager. The tests should cover two cases. First, starting Lantern's audio and idling past its end leaves the pager on item 2 with nothing playing. Second, after destroy the shadow telephony's `phoneStateRegistrations` is empty.